The plan report sheet's verify rules are never evaluated today. Submitting or running a data verify throws an "unsupported" error instead of checking the report. The rules should be checked, and each failure should be listed in the result dialog. The dialog's notices should name the report's number and its org so users can tell which report failed, especially when a list batch-submits several reports.

Right now VerifyReport carries the report id, body system, org, period, report type and bill status, and ReportRepository fills exactly those from the query. ReportVerifyControllerImpl.ruleCheck just throws UnsupportedOperationException. To build the notices (ReportVerifyRuleNotifyDTO) I need a human-readable identity for the report: its bill number and its org's name. I could fetch them in the controller by loading the report again. But the repository already reads the report's row, so the simplest and cheapest fix is to carry both values on VerifyReport. Then ruleCheck can use them directly, and a batch of reports from a list needs no extra query per report.

So VerifyReport gets number and orgName with plain getters and setters. The repository sets them from "billno" and "reportorg.name". ReportRuleCheckDTO also gains a report count and accessors. Tests should pin the dialog's entries for fixed report 44, covering the failing rule, the left and right values, the period, and the unchanged bill status. Whether the number and org name reach the notice text still needs a look.